The registration screen no longer matches the shared APIs it depends on. Its call into the web login screen uses argument names that other callers don't use, and its view-model and translation lookups follow older patterns. It should build and behave as before while using the current conventions.

Right now `RegistrationController` builds its `RegistrationViewModel` through `withController<RegistrationViewModel, RegistrationViewModelParameters>` and sets its title with `translations["registration.title"]`. For Apple sign-in it pushes a `LoginWebController` with `loginUrl`, `source` and `onSignedInSuccess`. `LoginController` and `AuthenticationNavigationController` use `source` plus `onLoggedIn` for the same screen, so the call sites disagree on that constructor's parameter names. I'm settling every caller on `uri`, `purpose` and `onSuccess`.

Behaviour should stay the same. The register URL, `LoginWebSource.APPLE_LOGIN` and `onSocialLoginSuccess` still go through, with the same `true` push flag. I'm switching the view model to `viewModelsFactory<RegistrationViewModel>`, which still supplies `RegistrationViewModelParameters(userRegisterOrigin)`. Because that call returns a lazy holder, I take `.value` inside the existing `lazy` block instead of wrapping it twice. The title now comes from `translations.translate`. The navigation controller's construction of `RegistrationController` also needs to use `onRegister`, `onSocialLoginSuccess`, `onSocialOnboarding` and `onNavigateToLogin`, which I still need to check against the constructor. A test should confirm that the Apple flow reaches `onSocialLoginSuccess` and that the title resolves.